The post details presenter class is named PostDetailsPresenter2. The numeric suffix says nothing about its role, and it sits beside PostDetailsPresenter, which makes the code confusing to read and search. Rename it to a name that shows it is the presenter implementation, and update every reference so the project still compiles.

The dispatcher's case 16 casts its target to PostDetailsPresenter2, reads pendingComment from it, and drives PostDetailsView to show the post header and a retry control. Many other dispatchers, continuations and callables cast to the same class or hold fields of it. These include LikeChainStep, ShowDialogTask, ShowResultContinuation, LoadCommentsContinuation, the BackgroundTask classes, MultiCaseCallable, SharedCallback, SignOutWork, CallbackDispatcher2, TaskDispatcher and ResultDispatcher. The trouble is only the name: "2" does not say how this class relates to PostDetailsPresenter. I'm naming it PostDetailsPresenterImpl because the existing PostDetailsPresenter import suggests that name is the abstraction.

This is a pure rename. Behaviour stays the same, and each cast, field access and runOnView call keeps its meaning. Beyond this file, I have to rename the class itself and its nested SolneZoLoadingStrategy reference, and fix every import and cast, including the ones in comments. I'll leave parameter names such as postDetailsPresenter2 alone for now. Any reflection or string-based lookups still need a look. A full compile plus the existing presenter tests is the check.